The members directory no longer builds. The Java callback classes MembersDirectoryVMCallback and MembersDirectoryVMResultHandler dispatch into MembersDirectoryVM through static entry points that the view model does not expose. Today that logic lives only in inline lambdas inside createConversation and loadPage, and the companion object is private. The view model needs to offer those entry points so the callbacks compile. Starting a conversation with a member, surfacing a failure, and storing the next page URL must keep working exactly as before, because these are the screen's core interactions.

Today the createConversation helper chains doOnSuccess and doOnError inline. On success it posts a SingleUseEvent with the conversation id to conversationIdEvent. On error it posts a SingleUseEvent carrying the userId, not the throwable, to errorMessageEvent, then ignores the element. In loadPage, doOnSuccess writes response.pagination.nextPageUrl into nextUrl. The Java dispatchers switch on a case index and call static methods on MembersDirectoryVM with the view model passed in, and nothing like that exists. The only companion is a private one holding the deprecated QUERY_KEY.

I'll lift each lambda body into a @JvmStatic function on a now-public companion. Each function takes the view model as its first argument, which matches how the Java side calls them. Member functions wouldn't give Java a static call site. A companion can still reach the view model's private LiveData and nextUrl fields, so nothing else has to widen. QUERY_KEY becomes private itself, so making the companion public doesn't expose it. The call sites in the Rx chains switch to these functions so there is one implementation. The error function keeps accepting the throwable but still posts only userId, because I want no behavioural change here. createConversationSingle returns the Completable that the result handler hands back directly. The Unit-returning ones compile to void methods, so the Java dispatchers have to return kotlin.Unit.INSTANCE themselves. The fragment and the dropdown filter handler need the same treatment.

Tests should pin down four things. A successful conversation emits the id event. A failure emits the userId event and still reaches the error LiveData through subscribeBy. A non-numeric userId still completes silently through onErrorComplete. A loaded page stores its nextPageUrl. A dispatcher test should confirm that each case index reaches the right function and returns Unit, and that a mismatched argument type still throws ClassCastException.